The Robolectric tests repeat the same small screen helpers in several places. There is code to read a view's text, to type into a field, to tap the row of an action-sheet dialog that carries given text, and to make a JPEG to feed the gallery pick. AccountTest, GoodsTest and the business `Screens` class each keep their own copy, with different names and slightly different behaviour. I want one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests don't write them again.

Today `Screens` has `text`, `type`, `choose` and a private `find`, plus inline JPEG creation in `pickPicture`. `AccountTest` has its own `type`, `text`, `sheet` and `find`, and its `type` casts to EditText. `GoodsTest` calls `tap("…")` on dialog rows and `jpeg(name)`, which are defined elsewhere in that class. The copies differ in small ways. The `Screens.choose` asserts that the row exists, but `AccountTest.sheet` doesn't. Neither one idles the main looper after the click, so anything the click posts may not have run yet. The natural home for these helpers is `AppTestBase`, which the test classes already extend or import and which already has `loginAs` and the screenshot helper.

I'll put static `text(Activity, id)`, `text(View, id)`, `type`, `choose`, `find` and `jpeg()` on `AppTestBase`. `type` casts to TextView rather than EditText, so it works for any text field. `find` returns a TextView and is public, so tests can look up a label directly. `choose` asserts the row is non-null with a "no …" message. It then clicks the row and idles the main looper, so the sheet's dismissal and follow-up work have happened before the next line runs. `jpeg()` takes no name, because a temp file with deleteOnExit is enough and a name buys nothing. Its size differs from the old inline bitmap, and the red fill is dropped. That should be harmless for an upload test, but I still need to check that no test depends on the picture's content.

Callers change too. GoodsTest switches `tap(...)` and `jpeg(...)` to `choose` and `jpeg()`. Screens delegates to `AppTestBase.jpeg()` and `AppTestBase.choose`. AccountTest drops its copies, and its `sheet` callers must move to `choose`. Unused imports go from all three. The existing report, un-collect and photo-pick flows are the test: they must pass unchanged. A missing row should now fail with a clear message instead of a NullPointerException.